Across the handlers, listeners and adapters that serve the question and video screens, parameters and locals carry generic names like paramMyQuestionActivity, paramMessage, localObject and localException. The names say nothing about what the values are, which makes the handler logic harder to read and review. The goal is readable, conventional Java names that say what each value holds, applied the same way in every affected class. The rename must not change any behavior: messages, toasts, log output and control flow stay exactly as they are.

In the upload-answer handler, the constructor takes paramMyQuestionActivity and stores it in the activity field. handleMessage takes paramMessage, pulls "strRet" from its data, parses the unicode-decoded text into localObject and checks "errorcode" below zero. On any exception inside the try block it catches localException. None of these names tells a reader anything that the type doesn't already say. The same pattern repeats in the sibling classes: the video comment and info handlers, the person info handler, the submit and question-list handlers, the click listeners and view holder, and the comment adapter. So I want a single consistent convention: activity, msg, json, e, and position for adapter indices.

Naming the constructor parameter activity shadows the field, so every assignment has to go through this.activity. These constructors already write it that way, so the rename stays correct. In the comment adapter, the field assignment currently reads comments = paramArrayList. Once the parameter is named comments, that line has to become this.comments = comments. Otherwise it would assign the parameter to itself and leave the field null. That's the one edge case worth watching. I'll also rename ptd in the video info handler to videoInfo, because it holds the "infomsg" object.

I'm renaming rather than restructuring. I'm not pulling the repeated dismiss-dialog and errorcode logic into a shared base class. That would be a real refactor with behavior risk, and this change is purely about names. No behavior should change. The existing flows are the check: an upload with a negative errorcode still toasts errormsg, a malformed response still shows "数据返回不正确！", and the comment list still populates. The adapter-field case is the one most worth exercising.